The splash screen opens its "INTRO_VER" preferences with a bare 0 as the mode, plus a comment explaining that 0 means private. The same kind of magic number shows up elsewhere in the codebase. It should use the named private-mode constant so readers don't need the comment.

In YPSplashActivity.onCreate, getSharedPreferences("INTRO_VER", 0) reads the stored "ver" string. The activity compares it with BaseRequest.getAppVersionName(this) to decide whether the intro runs. The literal 0 is MODE_PRIVATE, and the only thing that says so is the comment above the call. Passing MODE_PRIVATE, which the activity inherits from Context, means exactly the same thing. So the file, the key and the version comparison all stay as they are, and stored data is unaffected. Once the call names the constant, the first sentence of the comment is redundant, so I'm dropping it and keeping the note about when the intro runs.

The same cleanup fits YPBaseModel.getOrCreateUuid, which opens "sysCacheMap" with 0. There it needs Context.MODE_PRIVATE because it works on a passed-in context. BaseRequest's 110000 check moves to AppConstants.BASE_CODE at the same time. No behaviour should change, so a test only needs to confirm that a stored matching version still skips the intro and a missing or different version still shows it.